The assisted-factory adapter for the PDF editor view model imports provider types from unclear packages (`di.FactoryProvider`, `di.Provider`, and a bare `inject.Provider` return type) instead of the DI framework's own types. Other feature modules have the same problem. The adapter should build against the framework's real provider types so the generated wiring compiles and stays consistent across modules.

Right now `PdfEditorViewModel_Factory_Impl` has two static methods that wrap a new adapter around `PdfEditorViewModel_Factory`. `create` declares `inject.Provider<PdfEditorViewModel.Factory>`, `createFactoryProvider` declares the imported `di.Provider`, and both construct a raw `new FactoryProvider(...)`. These packages don't line up with the Dagger runtime, and the raw constructor loses generics. I'll import `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and have both methods return `InstanceFactory.create(...)`. For `create` I'll use the fully qualified `dagger.internal.Provider`. That matches the artist albums and artist detail adapters, which used the same `inject.Provider` form. Most other adapters use `javax.inject.Provider` for `create` instead. I'm not making up a new convention; I'm mirroring the nearest siblings.

The sibling adapters in music, comment, offline and account already have the same edit. Probably more files beyond those do too, and I still need to check them. I should also look at whoever calls `create` so the declared types are compatible. A test should check that both methods return a provider whose `get()` yields a working `PdfEditorViewModel.Factory` that delegates to the given factory.